The voucher failure mapper in checkout no longer fits the shared mapper base or the Gson API: it overrides the old `map` hook, its Gson dependency is typed through an unclear `h_2` import, and it passes the JSON and target class to `fromJson` in the wrong order. It is also `internal`, so other modules cannot use it. It should compile, parse voucher error bodies correctly and be public.

Today `VoucherFailureMapper` takes its Gson as `h_2` from `w9` and overrides `map`. It reads the error body from the `HttpException`. A missing body throws IllegalArgumentException with "Http exception body is null for voucher $voucherCode." before any parsing. It then calls `gson.fromJson(FailureResponse::class.java, json)`. Gson's `fromJson` expects the JSON source first and the target type second, so this order is wrong for real Gson. I am retyping the field as `com.google.gson.Gson` and swapping the arguments to `fromJson(json, FailureResponse::class.java)`. Keeping a wrapper for the unclear type would leave the argument-order problem hidden behind it.

The sibling checkout mappers are all moving from `map` to `mapItem` and dropping `internal`. I am doing the same here so this class matches `BaseMapper`'s hook. I still need to confirm that `BaseMapper` declares `mapItem` and that the DI wiring supplies a plain Gson. The null-body and null-code guards stay as they are. A test should check that a valid error body is parsed into `FailureResponse` and becomes the expected `VoucherFailure` carrying the voucher code. It should also check that a null body throws IllegalArgumentException with the voucher code in the message.